The pending-requests screen's fragment is written against short, unclear member names instead of the standard support-library API. It extends a class named only `i`, overrides methods called `a`, `f` and `x`, and fetches strings through `b_`. Against the regular support library it will not build. If it did build, its lifecycle and scroll hooks would not line up with what the framework calls. The fragment should work with the standard `android.support.v4.app.Fragment` and RecyclerView APIs. It should keep its current behaviour: first-page load, paging on scroll, dropping results while paused, and opening ride details. Sibling fragments are being moved the same way.

Right now the class extends `android.support.v4.a.i`. Its inflate hook is an override named `a(LayoutInflater, ViewGroup, Bundle)`, and its pause and resume handlers are overrides named `f()` and `x()`. It gets the host activity through `l()` and starts activities through `a(intent)`. Every user-facing string is resolved through `b_(...)`. The RecyclerView setup follows the same pattern: `recyclerView.a(...)` is called for both the item decoration and the scroll listener, the listener is a `RecyclerView.m` overriding `a(rView, dx, dy)`, and the layout manager is queried with `u()`, `E()` and `l()`. None of these names say what they are. They only work if the support library being compiled against exposes exactly these members, and the standard one does not.

The fix is to use the real names throughout. The class extends `Fragment` and overrides `onCreateView`, `onPause` and `onResume`. It calls `getActivity()` and `startActivity(intent)`, and swaps every `b_` call for `getString`. For the list, I use `addItemDecoration` and `addOnScrollListener` with an `OnScrollListener` whose `onScrolled` reads `findFirstVisibleItemPosition()`, `getItemCount()` and `getChildCount()`. I map those three from how the paging check uses them: first visible position, total items, and visible child count. I keep the `@Override` annotations, because they turn any wrong mapping into a compile error instead of a hook that silently never fires.

The adapter calls need the same treatment. This fragment currently calls `notifyProgressRemoved()` after `removeProgressItem()`, and `notifyOrdersCleared()` after `clearOrders()`. `OrderHistoryAdapter` is shared with the other pending-requests fragment, so I align with the names it actually exposes: `notifyNewestInserted()` and `refreshItems()`. `notifyNewestInserted` reads oddly after a removal. I still need to look at what it actually notifies, so the progress row disappears cleanly instead of leaving a stale item. `call.b()` on the network call keeps its unclear name for now. That call belongs to the HTTP client, not to the fragment or RecyclerView API, so I leave it alone here.

I am not changing behaviour. Paging still starts only when `dy > 0` and `canLoadMore` is set. A null response or a JSON error on a later page still sets `canLoadMore` back to true, so a later scroll can retry. A refresh still resets `currentPage` to 1, clears the orders, and adds a null progress item. The ride id still travels under the "RIDE_ID" key that `RequestDetail` reads. Getting the lifecycle names right matters most for `paused`. If `onPause` is not truly an override, `paused` is never set, and results that arrive while the fragment is paused get applied instead of dropped. One edge case: `getString` in a late `onPostExecute` depends on the fragment still being attached. The `paused` check is what guards against that today.

The same conversion has to land in the sibling fragments. `PendingRequestsFragment`, `EditProfileFragment` and `ContactUsFragment` get the same base class, lifecycle and resource-method renames. `EditProfileFragment` also needs its Google API client and Glide types under their real names. Any remaining code that uses the short names will stop compiling once the dependencies are the standard ones, and I still need to find it.

To test this, I'd check that creating the fragment inflates the layout and starts the first-page load. Scrolling down to the end should start exactly one load-more task until `canLoadMore` is set again, and scrolling up should start none. A result delivered after `onPause` should leave the adapter untouched, and `onResume` should clear `paused`. Tapping an order should fire an intent for `RequestDetail` carrying the "RIDE_ID" extra. Error paths should show the `error_network`, `error_nullval` and `error_unknown` strings.